The sunshine task dialog no longer matches the wallet cache it listens to: its refresh call and wallet callback use old names, so it probably fails to build. It should work against the cache's current listener contract, including failure replies, so the sun balance keeps updating.

Right now the dialog registers with MyWalletCache in show(), asks for data through requestWallet() in refreshWallet(), and updates the sun entry in onWalletLoaded(WalletBean). It returns early when dismissed is set. The cache appears to have moved to a success/failure pair of callbacks and a fetch method. If so, the dialog's @Override on onWalletLoaded no longer matches anything and the failure callback is missing. I will check the listener interface to confirm the exact signatures. I am adapting the dialog to the cache, not adding adapters to the cache, because the cache is shared and the dialog is the piece that is out of step.

I will rename the success handler and keep its body unchanged, so the dismissed guard and updateSunEntry() still behave as before. The refresh call becomes fetchWallet(). The comment in show() names the callback, so it needs updating too. For the failure callback I will leave the sun entry as it is. It stays hidden until a success arrives, so a failure shows nothing and does not hide a value already shown. A test should check that a success after dismissal is ignored and that a failure changes nothing on rightText.